Several shared static fields on the main `Pica` class have names that do not match what they hold, and that makes the session, login and logout code hard to follow. The flag the session thread checks before showing login forms and the progress screen actually means "the user cancelled or is logging out". The main tab container, the progress splash, the notifier, the current presence value and the logout-sent marker all have similarly misleading names. I want every field named for what it really does, everywhere it is used, with the app behaving exactly as it does now.

Right now `SessionThread` reads a set of `Pica` statics whose names hide their purpose. Before it shows a notice or version `LoginForm`, and again before it puts up the splash, it tests `Pica.autoLogin == false`. The comment on that field says "auto login", but the flag really means the user cancelled or is logging out. `Pica.loginState` is the `SplashCanvas` that runs the progress animation. `Pica.pageLoader` is the `TabCanvas` that holds the screens. `Pica.chatList` is a `TrackListScreen` of services, and `Pica.loader` is the `Notifier` whose `state` gets set to 2 on disconnect. The presence builder checks `Pica.currentUrl` before it writes a `<show>` element. Logout compares `Pica.connectionMode` with 16 and then sets `Pica.initialized`, which in fact records that the logout request was sent.

Nothing is broken at runtime. The cost is that every reader has to work out each field's meaning again. That already shows in `Pica`, where comments contradict the names: the "current page busy" flag really marks an upgrade offer. I plan a pure rename of each field in `Pica` and at every reference. `autoLogin` becomes `userCancelled`, `loginState` becomes `progressScreen`, `pageLoader` becomes `tabCanvas`, `chatList` becomes `serviceList`, `loader` becomes `notifier`, `currentUrl` becomes `presenceShow`, `connectionMode` becomes `presence`, and `initialized` becomes `logoutSent`. Others follow the same pattern, such as `nickname`, `pendingRequests` and `contactList`, along with corrected comments. I could add comments beside the old names or wrap the fields in accessors. But comments already drift, as these do, and accessors would touch far more code for no change in behaviour. Renaming the field itself is the smallest change that keeps its meaning next to every use.

Because these are public statics used across many classes, every reference has to move together. That includes `ContactListScreen` (its `findContact` lookup, the return-to-tabs commands, the `presence == 9` check, and the `setState(6, …)` call on the progress screen) and `SettingsForm`, which uses the nickname and the pending-requests vector. It probably includes other screens as well, and each still needs a look. A field left behind fails to compile rather than silently changing behaviour, which is the main protection here. I need to keep every comparison exactly as it is: `== false`, `!= true` on `running`, `== 16` and `== 9`.

One oddity I will keep as it is: the presence builder guards on the static field but writes the `show` parameter into the element. A rename must not change that, and I will flag it for a separate look rather than fold a behaviour change into this work.

A test should confirm there is no change in behaviour. With the cancel flag false, the notice and version forms appear and the progress screen is shown with its animation started. With ads enabled, the service list and browser are added to the tab canvas's screens. On disconnect, the notifier's state becomes 2, unless the worker is stopping. On logout, the remove request is queued, the session finishes when presence is 16, and the logout-sent flag ends up true.